The DI provider objects resolve each constructor dependency through stub helpers, `r_2.f(...)` and the `i_2` cast, that have opaque names. They sit in `app.stub` and reach the container's type tokens indirectly, which makes the resolution code hard to read and maintain. We want these providers to build their type tokens directly with Kodein's own type-token API. The resolved dependencies and the objects they construct, such as `PushUserProfileToRemoteOrQueue`, must stay the same.

Today each argument is resolved by calling `p1.directDI.Instance(d_2(...), null)`. Inside that call the generic type comes from something like `r_2.f(ProfileImageTypeToken().a())` cast to `i_2<PushUserProfileToRemote>`, with the raw class passed alongside. Each token class holds the captured generic type, but it is read through an accessor named `a()` and wrapped by `r_2.f`. What `r_2.f` and `i_2` do beyond that is unclear from their names. Kodein already has this step: `org.kodein.type.typeToken` turns a `Type` into a `JVMTypeToken`. So I read the captured type from the token's `superType` and pass it to `typeToken`. I keep the cast to `JVMTypeToken<T>` so `d_2` still receives a typed token next to the class. I leave `d_2` and `o_2` alone, because only the token construction is being cleaned up.

The same pattern appears in many providers: `DatabaseProvider`, `ServiceProviderV0`, `ServiceProviderV`, `PairDependencyProvider`, `SessionServicesProvider`, `TripleProvider` and others. All of them need the same edit so nothing keeps depending on `i_2`/`r_2`. The token classes must expose `superType`, which probably means they extend Kodein's `TypeReference`; that needs checking. A test should resolve each provider against a container with known bindings. It should confirm the right instance lands in each argument, so that `ProfileImageTypeToken` still yields `PushUserProfileToRemote` and not a neighbouring type.